Clean up needless casts in the password-policy helper that reads rules and messages from the directory. Today several calls cast the policy DN to String even though it is already a String, cast a string read result to String again, and cast the JNDI environment to Hashtable when building the LDAP context. These casts add noise and trigger compiler or IDE "redundant cast" warnings, which hide warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone, matching similar cleanups made alongside in the forgot-password and mail code.

The class reads password-policy attributes through m_pc: readStringAttribute for PasswordAllowChange and the rule headings, readByteArrayAttribute for CHANGE_MESSAGE_ATTR and the exclude lists. Each call passes (String)m_sPolicyDN, and one site also wraps the result of readStringAttribute in (String). When the LDAP context is built, env is cast to (Hashtable) before it goes to InitialLdapContext. I am assuming m_sPolicyDN is declared as String and that env is already a Hashtable or a subtype of it. If so, every one of these casts is a no-op at compile time, and the only thing they produce is redundant-cast warnings. I still need to check both declarations before relying on that.

I am dropping the casts and leaving the calls and their arguments untouched. The alternative would be to suppress the warnings, but that leaves the noise in place and hides real problems later. The try/catch blocks stay exactly as they are: PasswordAllowChange still falls back to "true", a failed rule heading still does `continue`, a failed change-message read is still ignored, and the other failed reads still return. The nspmCaseSensitive special case is also unchanged. Removing the Hashtable cast is only safe if env's declared type fits the InitialLdapContext constructor. If env is a raw type or declared as some other Map, removing the cast could break compilation or add an unchecked warning. I need to confirm that before making the change.

The matching edits in ForgotPassword and the hint writer are the same kind of cleanup, and those in MailMessage and MailMessagePart drop redundant qualified names, so nothing else in this class needs to change. A test here would only need to show that the class compiles and that policy reads behave the same. It should cover the "true" default when PasswordAllowChange cannot be read, skipped headings on exceptions, and an LDAP bind that still uses the simple-auth environment.